Every dialog in the application hand-builds the same button row: named buttons, a right-aligned strip and a Cancelar that just hides the window. The same is true of Enter, double-click and filter-field wiring. Each copy can drift in naming or layout. The dialogs should share one consistent way to do this, with no change to how they look or behave.

In DArticulo the constructor creates bGuardar and bCancelar by hand. It gives each a component name, wires Guardar to guardar() and Cancelar to setVisible(false), and puts both in a right-aligned FlowLayout panel in the SOUTH of the content pane. Afterwards it makes bGuardar the root pane's default button. DLoteCompra, DSelPedido, DSelProveedor and DSelUnidad repeat the same block. The selection dialogs also repeat anonymous MouseAdapter, DocumentListener and Enter-key boilerplate. I'm moving all of that into the shared Dialogo utility, which already provides addEscapeListener.

For DArticulo I need the Guardar button back as a reference, because setDefaultButton still has to point at it. So I create it through Dialogo.boton and pass it to Dialogo.botones. I don't let botones build it out of a label, since that would hide the reference. botones should append Cancelar itself and put the row in SOUTH, so no caller lists it. Once nothing in this file uses FlowLayout, its import goes. Tests find buttons by name, so they should check that bGuardar and bCancelar can still be found that way. They should also check that Cancelar hides the dialog and that Guardar is still the default button.